The cancel path reads and clears `intervalFuture` with no lock, while rescheduling replaces that same field. If cancel and a reschedule run concurrently, one periodic verification task can be missed and keep running. Cancel and reschedule should see a consistent field, so no interval task outlives a cancel.

Right now the cancel code copies `manager.intervalFuture` into a local, nulls the field, and then cancels the local. That makes a second cancel harmless on a single thread. `scheduleVerificationInterval` first checks whether `intervalFuture` is non-null and then installs a new one. Neither side holds a lock. So a cancel can read the old future while a reschedule is storing a fresh one, and the cancel's null write can clobber the new reference. That leaves a running task nobody holds. The reverse order has the same problem.

I'll make `scheduleVerificationInterval` synchronized on the manager. I'll also wrap the read-and-null in cancel in `synchronized (manager)` so both sides use the same monitor. I keep `future.cancel(true)` outside the lock, since interrupting a task doesn't need the lock and holding it there seems best avoided. I still need to look at whether any other code touches `intervalFuture` and needs the same lock. A test should run cancel and reschedule concurrently many times and check that no interval future is left uncancelled after the final cancel.